On Philips/NetRemote speakers, browsing and searching a source's menu does nothing today: the browse session, page and search calls only log "NEEDED?". Users should be able to open the speaker's menu, page through it, enter folders, go back up, and search, like other speaker types.

The NetRemote component's initialiseBrowseSession, closeBrowseSession, browsePage and searchPage currently just log an error and return. That means no navigation node is ever sent to the radio. The NodeDefs registry maps API paths to node classes so responses and sets can be typed. It has entries like netRemote.sys.net.wlan.scanList but nothing under netRemote.nav apart from the status node the component already imports. So before the component can turn navigation on, read the list, navigate, select an item or set a search term, each of nav.state, nav.list, nav.action.navigate, nav.action.selectItem and nav.searchTerm needs a node class and a registration here.

I am keeping registration in the same add(path, class) table rather than hard-coding paths in the component, so that parsing stays in one place. The component side opens navigation once, guarded by a flag. It uses 0xFFFFFFFF as the "go up" value for navigate. It treats a non-root key on the first page as entering a folder.

A test should confirm that each new path resolves to its class. It should also confirm that a nav.list response parses into list items.